Style-node references across the editor tools are bare integers, such as 1 for the main node and 12 for the tools node, passed to HButtonList.builder. Nobody can tell which node is meant without looking it up, and a wrong number fails silently. The references should read as named, self-explanatory identifiers.

In PhotoTool, the remove/photo button list is built with HButtonList.builder(getContext(), css, 1). That 1 selects the main CSS node. Elsewhere in the editor the same pattern recurs: 12 for the tools panel in TintSelect, SizeTool, CropTool, Base and PresetTool; 1 in NavTools; and 17 and 7 as size indices in css.size. These numbers carry no meaning at the call site. Mixing up node ids and size ids would still compile.

The plan is to use named constants from com.evvomex.css, namely NodeId._main and NodeId._tools, plus SizeId for sizes. They have to map to the same integers so that styling does not change. That is why I am not reworking the builder signature into an enum: constants keep every existing int-taking API intact. For PhotoTool this means importing NodeId and passing NodeId._main, and the sibling tools get the same treatment. A check worth making is that NodeId._main equals 1 and NodeId._tools equals 12, so the colors and fonts resolve exactly as before.